The custom chart and control views are hard to read and easy to break. In the noise-line view, the values used to turn data indices and values into pixel positions are called xStart and yStart, though they are really per-unit step sizes, not start positions. The styled-attribute array is just called ty. Sibling views read attributes by bare numeric index and misspell their listener field. I want these views to say what they mean, so later edits don't introduce layout or attribute bugs. On-screen drawing and attribute handling must stay exactly as they are.

In init, the view gets its styled attributes into a local called ty. It reads lineWidth, lineColor, maxXValue and maxYValue through the R.styleable.DrawNoiseView constants, falling back to the DEFAULT_ values, and then recycles the array. In the drawing code, it divides the plot width (width minus twice leftMargin) by maxXValue and the plot height (height minus twice topMargin) by maxYValue. It stores the results in xStart and yStart. Then it walks the list from the newest point back to index 1. It skips any segment where either end is -1. It draws each segment at i times xStart plus leftMargin, and at height minus topMargin minus the value times yStart.

The trouble is only in the names. The comment above the calculation already talks about "one x step". A reader who sees xStart expects an origin coordinate, yet the value is used as a multiplier. That invites wrong fixes, like adding the margin twice. The name ty says nothing about what the object is either. So I rename ty to typedArray, and xStart and yStart to xStep and yStep. This matches the comment and the typedArray name ArcProgress uses.

I keep this a pure rename. The computation, the loop bounds, the -1 gap rule and the recycle call all stay as they are. That means the rendered output can't shift. Restructuring the drawing loop or pulling the mapping into helpers would be a broader change, and harder to verify visually. The same cleanup runs through the sibling views. In ArcProgress and SwitchView, attributes are read by literal index. I switch those to the named R.styleable constants, so reordering attributes in the declare-styleable no longer silently swaps them. In SwitchView, the misspelled mListaner becomes mListener. The magic typeface argument becomes FontsUtils.TYPE_NUMBER, which I need to confirm exists with the value that matches the current literal. The rule that textColorOpen is read after textColor still holds.

Since nothing changes behaviour, a test should pin down that the view inflated with explicit lineWidth, lineColor, maxXValue and maxYValue attributes still picks them up. It should also check that with none set, it uses the defaults. A recording-canvas check should confirm that a list with -1 entries gives the same segment coordinates as before, with gaps at the -1 points.